The permission-result handling in SubmitAdviceActivity is hard to read. In three places it loops over the requested permissions and works out whether the user has refused them for good, but the "is this permission granted" value is held in a local called `b`. To see what `denied = !showPermissionRationale && !b` means, a reader has to look back up the line each time. Related screens have the same kind of opaque names. I want these checks to read clearly on their own, with behaviour left exactly as it is.

Each of the three blocks does the same thing for every permission in the array. It asks `ActivityCompat.shouldShowRequestPermissionRationale` whether a rationale should be shown. It compares `ActivityCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. Then it sets `denied` to true when no rationale is due and the permission is not granted. The first name, `showPermissionRationale`, is already descriptive. The granted check sits in `b`, which says nothing, so the final expression is hard to read as "permanently refused".

I'm renaming `b` to `permissionGranted` in all three loops. I'm not pulling the loop out into a shared helper, even though it is repeated three times. That would change structure and control flow in a method I only want to clarify. It also deserves its own look, because the explanatory comment notes that `denied` is overwritten on every pass, so only the last permission in the array decides. Whether that should change is a separate question. This change keeps the logic identical, so that a review only has to confirm that names changed. FaceRecognitionActivity and TrueNameActivity have the same pattern with `temp1`/`temp2`, `b` and `b1`, and they get matching descriptive names in the same pass. In TrueNameActivity both branches can use `granted`, because each declaration is in its own block.

There is no behaviour to test beyond what exists now. A build confirms the renamed locals don't clash within their scopes. The permission-denied path should still open the same prompt as before on each screen.